When a shop's new-user discount is larger than what the order comes to, checkout should show "需付￥0" and send an amount of zero on to the payment choice screen. A customer must never see or be charged a negative amount.

The submit screen probably works out the payable amount as goods total minus the shop activity's cutFee, with nothing stopping it at zero. That would give a negative label and a negative orderAmount passed to ChoosPayTypeActivity. I want to floor the payable amount at zero in the one place it is computed, so the label and the extra both come from the same value. Clamping only the text would leave the payment screen with a negative amount. The cut itself should not change either, since the shop's discount is real and only the sum is wrong. An equal discount already gives zero, and any other fees that may add to the total still need a look so the floor applies after them.

The test sets shop 1's first activity cutFee to 50 and puts two of item 101 in the cart. It checks out at 老郑州烩面馆, asserts the label reads exactly "需付￥0", ticks cb_fukuan and taps sub. It waits for the screen to finish and asserts orderAmount is "0.0". That pins the exact display text, the format of the passed amount, and that a zero-amount order still goes through to payment instead of being refused.